On the menu screen, pressing ESC while the rate dialog is open quits the whole app, when it should only close the dialog. ESC with no dialog open, and the Android BACK key, should still exit the app as they do now.

The menu's Stage overrides keyDown so that ESCAPE or BACK always calls Gdx.app.exit(). That check runs before the key event can reach any actor, so the rate dialog never gets ESC to close itself. The dialog holds the stage's keyboard focus while it is shown. So I can look at getKeyboardFocus() and exit on ESCAPE only when there is no focused actor or the focused actor is not visible. The visibility check matters because focus can probably stay on a hidden dialog after it closes. Without it, ESC would stop quitting after the dialog had been shown once. BACK keeps exiting unconditionally. The && binds tighter than ||, so the condition groups that way. I prefer this to tracking a separate "dialog open" flag because focus already records that state.

The comment in keyDown needs to say that while the rate dialog is shown, ESC only closes it. A test should cover three cases: ESC with the dialog open leaves the app running and closes the dialog; ESC after the dialog is dismissed quits; BACK quits in both states. I should also check how the dialog releases focus when it hides, to confirm the visibility check covers that case.